The enum that chooses which card interfaces a search polls (RFID, MAG_IC_RFID, COMBINED, MAGCARD, IC_RFID) is named PosConstants.PaymentParams. That name says nothing about card search and reads like transaction parameters, so callers of searchCard, searchCardEx and searchCardDetail misread it. It should be renamed to describe what it selects, with no change in behaviour.

Today every card search passes a PosConstants.PaymentParams value. searchCard, searchCardEx and searchCardDetail in PinpadController write it as the first byte of the 53537 command through toByte(). In this controller, the two searchCardEx loops (the ATR-based one and the MF60N card-number one) both pass PaymentParams.RFID. The value only selects a search mode, so I am renaming the type to CardSearchMode. Adding an alias or a second enum would leave two names for one concept. The constants and toByte() stay the same, so the byte sent to the pinpad does not change.

Since this is a type rename, every import and qualified use has to move together, or the build breaks. That covers these two calls, PinpadController's three signatures and their parameter names, and the callers in MposBluetooth, BaseSwiper, CardReader, DeviceCardOps, CardSwiperController and LefuBluetoothApi. Any other users of the old name still need a check. A test should confirm that each CardSearchMode constant produces the same toByte() value its PaymentParams counterpart did, so the first command byte is unchanged.